In the schedule list, some rows show text that belongs to a different schedule. When a schedule's time or date cannot be formatted, the time and date fields are left untouched. Likewise, in the branch that reads only the first action, if that action does not run at the end, the action text is left untouched. Because list rows are reused, these fields can keep a previous schedule's values, which is misleading. In these cases the fields should show nothing, and the comments describing the behaviour should match.

The binding code in `HHScheduleAdapter` formats the show time in two ways. For type 2 it uses HH:mm plus a weekday list built by `showCycleTime(getDaysOfWeek())`. For other types it uses HH:mm:ss plus the end date as MM-dd. Both go into `ias_showtv` and `ias_showdatetv` inside a try block, and on any exception the catch only prints the stack trace. Later, in the final branch of action handling, a null or empty `getScheduleActions()` clears `ias_actiontv`. When there are actions, only the first is inspected: it shows ON for value "1" and OFF otherwise, but only if it runs at the end. If it does not, nothing is written.

The adapter extends `BaseSwipeAdapter`, so row views are probably recycled. Any path that skips a `setText` leaves whatever the view last showed, which is likely another schedule's time, date or ON/OFF. I want every path to write a value. The simplest fix is to set both show fields to an empty string in each catch block, and to add an else on the "runs at the end" check that clears `ias_actiontv`. That matches what the null and empty-array cases already do.

I could reset all three fields before the branches instead. I prefer clearing in the failure paths, because it keeps the existing structure and the explicit `setText("")` style already used nearby. One edge case: the first `setText` may succeed before the exception, so a catch must clear both fields, not just one. I also need to update the two comments that currently say the fields are left as they were. A test should bind a row with valid data, then rebind it with a schedule whose formatting throws, and check that both fields are empty. A second test should rebind with a first action that does not run at the end and check that the action text is empty.